The settings tests spread each slider's behaviour across separate tests. One test checks the plain saved value, and a shared threshold test opens both the size and the speed dialogs in one run. A failure there does not say which dialog broke. Each dialog's test should describe its whole rule on its own. Size saves 15 when the slider is at 10 or below and the slider value otherwise. Speed saves 5 at 10 or below and half the slider value otherwise. The label should also be checked while moving the slider.

Today sizeDialogShowsAndSavesTheSliderValue slides the size dialog to 40 and expects 40 saved. speedDialogIsRetitledAndSavesHalfTheSliderValue slides to 40 and expects 20. A separate sliderThresholdsAtTenAndEleven opens both dialogs in one test and checks the low end: size 10 gives 15, size 11 gives 11, speed 10 gives 5, speed 13 gives 6. The test names hide the threshold rule, and the mixed test couples two dialogs. I want each dialog test to state its full mapping in its name and body, and I'll drop the shared test.

For size, I keep the check that the dialog opens showing "Name Size" and "35/100". I slide to 10 and check that the label reads "10/100" while 15 is saved, so I pin that the label shows the raw slider value even when the saved value is clamped. Then I slide to 11 to pin the exact edge where the raw value passes through. For speed, I keep the retitle check, "Name Speed" and "30/100". I slide to 10 and expect 5, then to 41 and expect "41/100" and 20. Using an odd value above the threshold keeps the check that halving truncates rather than rounds up. The dropped 13→6 case covered that too. The 40 cases are no longer needed, because 11 and 41 cover the side above the threshold.

This only rearranges the tests. The dialogs and WallpaperPrefs are not touched, and the expected values follow the rule the existing tests already assert, so no production code needs to change. The slide and text helpers are used as they are. I should confirm that sliding the same dialog twice saves each time, which the old threshold test already relied on.